Connecting to a MySQL database fails or goes wrong when the password contains characters such as '&' or '?', because the credentials are pasted unescaped into the connection URL. MySQL connections should work with any username and password the user supplies.

Right now the MySQL branch builds a URL of the form "mysql://" plus hostname, "/" and database, then appends "?user=" and "&password=" with the raw values. After that, DriverManager.getConnection is called with only that string. Any '&' or '?' in the password shifts how the driver splits the query, so the wrong password or stray parameters reach the server. Escaping the values into the URL is one fix, but DriverManager already has an overload that takes username and password as separate arguments. That overload avoids URL encoding altogether, so I drop the query part from the MySQL URL and use it.

The Oracle branch still embeds the credentials in its URL, and it starts with "jdbc:://" with no driver name. It still needs a look, and I update the comment so it describes both branches accurately. A test should connect to MySQL with a password containing '&' and '?' and confirm that the connection opens.